In the order detail screen, the handler for the header's right button keeps the dialog text in a local variable named `s`. The name tells a reader nothing. It should get a descriptive name so the method is easier to follow, with the dialog's behaviour left as it is.

In headRightOneClick, a ternary on isOrderCanDelete picks either order_delete_msg or order_cancel_msg from resources. The result goes into a local called `s`. Two listeners are then built, and much later in the same method `s` is passed as the message argument to DialogUtil.showCustomDialog. Because the declaration and its use sit so far apart, a one-letter name makes the reader scroll back to see what it holds. I'll rename it to `message`, which matches its role as the dialog's message.

The variable is local, so only its declaration and the one call site need updating. I should check the listener bodies for any nested use of `s` or an existing `message` that would shadow or clash. Nothing else changes: same resource strings, same arguments, same dialog. A test would only need to confirm the dialog still shows the delete or cancel text according to isOrderCanDelete.